In the gift-quantity handling of the flow sync detail screen, the product's original gift quantity is held in a local called `gQty`. Sitting next to `giftQty`, the value just entered, the name is hard to tell apart and easy to misread or swap by mistake. Rename it so the clamp logic reads clearly. Keep the behaviour exactly as it is: lower values are accepted, an equal value clears the label, and higher values show the maximum and keep the original.

When the product at `selectedPosition` has a gift, the code reads its original gift quantity into `gQty` and compares the entered `giftQty` against it. If the entry is lower, it stores the entry and sets a change label using the update unit name. If it is equal, it stores the original and removes the label. If it is higher, it shows the `max_gift_qty` toast with the formatted original and stores the original. The logic matches the comment above it. The trouble is that `gQty` and `giftQty` differ by only a few letters, so a later edit could easily compare or store the wrong one and silently break the clamp.

I'll rename the local to `originalGiftQty`, which is what it holds, and update every use: both comparisons, both `giftQtys.set` calls and the toast argument. I'm not pulling the expression into a helper or restructuring the branches, because the goal is readability with no change in behaviour. Nothing outside this block refers to the local, so nothing else needs to change. A test should check all three branches: a lower entry is kept with its label, an equal entry clears the label, and a higher entry such as 3 against 2 shows the toast and stays 2.